The enabled branch of case 3 in IndexedAction reaches the settings state, controller and scope through the wrong holders, and its fallback posts the wrong action through the wrong helper. The enabled check should read the provider's settings, launch the work on the provider's own scope, and otherwise post the filter-preference action to the dispatcher.

Case 3 in IndexedAction now casts actionsProvider.stateHolder to StateHolder to read getState().enabled. When that is true, it takes a separate ScopedController from actionsProvider.controller, builds a ControllerTask around it and launches it on controller.scope. When it is false, it builds a ProviderAction and posts it through DispatchUtils. Those types and fields do not match what actionsProvider actually holds. The enabled flag lives in its settingsProvider, and the provider itself is both the task's owner and the owner of the scope. The posted action should be a FilterPreferenceAction, posted via TextFormatter.post.

So I read the state from the SettingsProvider, pass actionsProvider straight to ControllerTask, and launch on actionsProvider.scope with the same null context and flag 3. I keep dispatcher as the post target and leave the return of unit alone. I probably need to check that ControllerTask accepts the provider and that FilterPreferenceAction takes (0, actionsProvider). A test should cover both states of enabled: launching on the provider scope when it is true, and posting to the dispatcher when it is false.